This screen's scaffold is currently built by calling a `scaffold` helper through `SerialKind`, a class name that has nothing to do with screen layout. The call should go through the layout class that owns the scaffold helper, so the screen's dependencies make sense and stay easy to follow.

In the composable inside AppUtils2, once the launched effect is registered, the screen builds its layout with `SerialKind.scaffold`. It passes a top-bar lambda wrapping `ComposeLambda5` (state, onBack, dialogVisible, colors), a `HostContent` lambda for the host state, `colors.background`, and the body lambda `SharedLambda(uiState, 0)`, along with the composer and the two flag ints 805309488 and 437. The name `SerialKind` suggests serialization, so routing layout through it is confusing. The scaffold helper belongs with `ScaffoldLayout`.

I'm changing only the receiver class and keeping every argument and both flag values exactly as they are, because the defaults mask and the changed mask have to line up with the target's parameter list. I still need to confirm that `ScaffoldLayout.scaffold` has the same signature and parameter order, and whether other callers still use the `SerialKind` path. A test should check that the screen still shows the top bar, the host content and the body on the background color.